The factory method in TopicsClient gates its SDK-extension version lookups on a bare numeric API level of 30. The value is correct, but the literal hides what it means. Readers should be able to see at a glance which Android release the check refers to, without changing behaviour.

In `from(Context)`, both `apiVersion` and, on the fallback path, `extVersion` are computed the same way. If `Build.VERSION.SDK_INT >= 30`, the value comes from `SdkVersions.INSTANCE.version()`; otherwise it is 0. The number 30 is the API level of Android R, and R is the first release where the SDK extension version can be queried. As a bare literal it reads like an arbitrary threshold, and a maintainer could "adjust" it without knowing why it is there. I want the condition to name `Build.VERSION_CODES.R` in both places, so the intent is visible and lint tools that understand version checks can recognise the guard.

The constant equals 30, so the comparison and the behaviour stay exactly the same. The branching on version 5 and above versus exactly 4 is untouched. I considered pulling the repeated expression into a helper, since it appears twice. That would be a structural change beyond what is needed here, so I'm keeping this to a naming fix. A test is hardly needed. At most, an existing test checking that below R the client falls through to no implementation should keep passing.